In StudentRecitationTest, after the student sends a booking, the test polls the exam-students endpoint until "فاطمة علي" shows up, and it waits forever. If the booking never lands, the test hangs instead of failing. It should fail with a clear timeout message after a bounded wait.

Right now, after `sendButton` is clicked and a teacher token is taken, the test calls `http("GET", "api/Student/allExamStudents?id=1", ...)` in a loop and sleeps 20 ms between calls. It stops only when the response contains the student's name. The answer depends on the main looper handling the booking. If that never happens because of a regression, a stuck looper or a server error, the loop never ends and the whole test run stalls with no failure message. That is worse than a red test.

I'll record a deadline 10 seconds ahead before the loop and check `assertTrue("timed out", ...)` against it on each pass, before sleeping. The first request still goes out right away, so the normal path is unchanged. Ten seconds is ample for a local booking. No other code needs to change.